Swipe-to-reveal rows that use SwipeMenuLayout break when a row's adapter sets a right margin on the row's content view. The layout does not accept margin params from its children. Rows should honor their children's margins so the adapter can adjust the content's right margin and have it work.

SwipeMenuLayout extends ViewGroup directly and does not override any of the layout-params hooks. Its children therefore get plain ViewGroup.LayoutParams. An adapter that casts a child's params to MarginLayoutParams and changes the right margin probably fails with a ClassCastException, or has no margin to work with. The fix is to make the layout produce and accept margin params. That means overriding generateLayoutParams(AttributeSet) for XML inflation, generateDefaultLayoutParams for addView without params, generateLayoutParams(LayoutParams) to convert foreign params, and checkLayoutParams so any params that are not margin params get converted. I could instead change the adapter to avoid margins, but the row layout is the natural place to provide margin support.

I still need to look at onMeasure and onLayout. They would have to actually read the margins for the change to show on screen. A test should pin down that an inflated child's params are MarginLayoutParams and that the adapter's margin change works without errors.